Postal codes saved with a contact lose their leading zero. A code like "01234" comes back as "1234". Updating an existing contact also crashes when the postal code field is empty or holds anything that is not a number, so the user cannot save their details. Separately, if the database version is ever raised, the upgrade drops the tables and leaves the app with no tables at all. Postal codes should be stored and returned exactly as entered, in both the insert and update paths, and an upgrade should leave a usable, empty schema.

The contact table declares codigoPostal as integer. addContacto receives the code as a String, but SQLite's integer affinity turns numeric text into an integer on storage. Reading it back with getString gives only the significant digits, so any leading zero is lost. updateDatosContacto takes the code as an int instead. Its caller in the registration activity converts the text with Integer.valueOf, which throws NumberFormatException on empty or non-numeric input. The two paths disagree on the type, and neither can keep the value as typed. A postal code is an identifier, not a quantity, so the right fix is to declare the column as text. Patching around it, for example by padding on read, would assume a fixed length.

I am changing the column to text and the cp parameter of updateDatosContacto to String, so both methods put the same kind of value. The registration caller must then pass cp straight through without Integer.valueOf. Any other caller of updateDatosContacto also needs a look, because the signature changes. The comments next to values.put in both methods should describe the new behaviour.

onUpgrade drops the four tables and never recreates them, so any version bump would leave the helper with no tables. I am calling onCreate at the end of onUpgrade and updating the DATABASE_VERSION comment to say the tables are created again. DATABASE_VERSION stays at 1 here. onCreate only runs on a fresh database, so installs that already exist probably keep the integer column until the version is raised. Raising it wipes their data, and that trade-off needs a separate decision.

Tests should check three things. Adding a contact with "01234" and reading it back returns "01234". Updating a contact with an empty or non-numeric postal code does not throw and stores the text. After onUpgrade runs, all four tables exist and accept inserts.